LinkFetchFragment carries several thin public wrappers: alignTime, updateMedia, triggerDownload, setRecordingStateOf, prepareDownloadOf and canRequestStorage. Each only forwards to another method on the same class. They double the API surface and hide what callers actually do. The fragment should expose the real methods only, and every caller should use those directly, with no change in behaviour.

In IndicatorView, the start-handle and end-handle drag paths snap the time to a thumbnail by calling fragment.alignTime. That wrapper just returns thumbAtTime(nTime), which delegates to thumbPlayer.thumbAtTime. Calling thumbAtTime directly gives the same value, so TimeLine.start and TimeLine.end are computed as before. The offset subtraction, the moveEndToTime call and the shift-threshold reporting stay as they are.

The other wrappers follow the same pattern. updateMedia forwards to applyVideoInfo, triggerDownload to downloadWithPermissionCheck, setRecordingStateOf to setRecordingState, prepareDownloadOf to prepareDownload, and canRequestStorage to requestStoragePermission. I'm deleting them instead of keeping them as aliases, because two names for one operation invites drift. The affected callers are LinkActivity, EditorDialogClickListener and RecordClickListener, and each moves to the real method. For that to compile, the target methods have to be reachable from those classes. That still needs a check, since some were probably private or protected. I'll search the project for any remaining uses of the old names. No behaviour changes, so the existing drag-snapping and record-flow tests should pass as they are. A test could assert that a drag still snaps start and end to thumbAtTime's result.